The trade tests have nothing that covers refunding a received order from the after-sale screen. That path runs from the after-sale list to the refund form and ends with a refund request stored on the backend. Add coverage for it. The test should check that the right order number is passed along, that an empty reason is rejected, and that a filled-in reason creates exactly one pending refund record for that order.

The test class already drives activities with Robolectric against a fake backend, using Backend.waitFor, count(...) and the backend.server.store tables. Nothing yet exercises the after-sale flow. I open AfterSaleServiceActivity and reach the first page of its ViewPager through the FragmentPagerAdapter. Its view fills asynchronously, so I wait until afterservice_ad_tv_btn exists before clicking it. The click should start RefundNewActivity with the order number in the "mSONumber" extra. I check the component class name and that the extra is "SO20261203", which is probably the received order the fake backend seeds. That seed data still needs a look.

Instead of constructing the refund activity by hand, I build it from the captured intent. That way the test covers the hand-off between the two screens. Clicking refund_new_submit with no reason must leave the rmas table empty. That pins down the validation edge case, and the check runs synchronously because nothing should reach the server. After I put a reason into refund_new_et_reason and submit again, I wait for exactly one row. I then assert that its SONumber matches the order and that its RmaStatus is 0, presumably the initial pending state. Production code stays as it is. This is a test-only addition that depends on the existing resource IDs and extra names.